The register-prompt test builds the prompt activity directly, so it never checks that the app's normal "show login prompt" path actually opens that screen. The test should go through the real entry point, so a broken route makes it fail instead of passing silently.

Right now theRegisterPromptLeadsToTheEmailCheckOrBack creates RegisterPromptActivity with Robolectric.buildActivity and a default intent, then clicks prelogin_continue and the back control. That only tests the screen once it exists. Nothing in the test proves that AppState.showLoginPrompt() starts this activity, or what intent it passes. I want the test to call AppState.showLoginPrompt() first. Then it reads the next started activity from the application shadow and asserts that the component class name is RegisterPromptActivity.

I'll build the activity from that captured intent rather than a fresh one. That way any extras showLoginPrompt sets reach the activity the way they would at runtime. I'm not adding a separate test for the routing, because it belongs with the flow it starts. If showLoginPrompt starts nothing, the intent is null and the test fails with an error, which is acceptable. The later assertions on CheckEmailActivity and the back click stay as they are.